Across several activities, one-shot workers and dialogs are first stored in a throwaway local variable and then started or shown on the next line. The variable is never used again, so it only adds noise. The wanted outcome is to start or show these objects inline, with identical behaviour, so the code is shorter and easier to read.

In TavoloActivity the `StampaMovimentoGestionaleWorker` is built with the activity context, `itemPreconto`, `model`, `false` and the result of `getStampaMovimentoGestionale(...)`. It is assigned to `pmgw`, and on the next line `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` is called on it. Nothing else touches `pmgw`, so I can call `executeOnExecutor` directly on the `new` expression. It keeps the same thread-pool executor and the same constructor arguments. The surrounding branch on `model.isConfigured()` and `getStampaMovGestionali()`, and the fallback error message, stay as they are.

The same pattern appears in the prepaid card, scheduled tasks, room management and management-movements activities, so I am inlining those too. I leave out cases where the local is still needed afterwards. `ScheduledTaskDialog std` is read inside its dismiss listener, and `ConfirmDialog cd` gets buttons set on it, so both keep their variables. Construction order and execution are unchanged, so no test should change. A quick manual check that printing still fires from this branch is enough.